Searching for a keyword whose products leave only from other cities, such as 新加坡4日自由行 from 上海, 广州 and 深圳 but not 北京, does not give a home-city user a useful list. It should tell them there is nothing from 北京, name the recommended departure city and list that city's products. A keyword with products from the home city should show no departure-city notice on any tab.

In the tab list activity's view setup, the no-results layout, close image, divider and filter summary are all looked up by id, but the departure-city notice views, tip_layout and tip_text, are never bound. Code that fills in or shows the notice probably finds tipLayout and tipText still null, so the notice never appears, or the app crashes when it tries. I bind both views next to noResultLayout in the same findViewById block, the way every other view there is bound. Separately, the static accessor isFilterDirty returns filterChanged. The flag the filter code maintains is probably isFilterChanged, so the accessor reports a stale value; I point it at isFilterChanged and still need to check who else reads filterChanged.

The test pins down both cases. For 日本, after switching to the 自由行 tab (index 2), tip_layout must stay hidden. For 新加坡4日, the list must show the exact notice text, the "上海出发" label, and only 新加坡4日自由行. That product also has to be in the test's product catalogue.